The ranking list fragment converts dp to pixels through the old density helper when it sizes its list: the 8dp bottom padding when there is no "more" footer, the 49dp extra when every entry is loaded, and the 42.5dp added to the header height in three places. These conversions should all go through the shared dp-to-pixel utility the project is moving to. That utility rounds to the nearest pixel using the screen density of the given context. The goal is for the computed list and header heights to agree with the rest of the app and not drift by a pixel on fractional densities.

Right now the fragment sizes its views by hand. In the list height measurement it sets the list's bottom padding to 0 when the footer is shown, or to an 8dp conversion when it is not. It then adds getPaddingBottom() to params.height. The comment there says the padding must be set before that line to be counted. When totalCount equals chartList.size(), it returns that height plus a 49dp conversion. Elsewhere the header height gets 42.5dp added in three places: the two blocks that reveal the divider and list head when chartList is non-empty, and the branch that also adds listHeadLayout's height. Every one of these calls goes through DensityUtils.dip2px.

The new utility's dip2px multiplies dp by the context's display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. I haven't yet checked exactly how DensityUtils converts. I still need to look at whether its result differs and which other callers depend on it. Because of that, I'd rather not edit DensityUtils in place. Switching this fragment to the new class keeps the change local. The new class also offers a method named dip2px with the same (Context, float) arguments and int return, so every call site keeps its shape and only the class name and import change. The padding-before-measure ordering stays exactly as it is.

Edge cases: 42.5dp is the value most likely to land on a fractional pixel. At density 1.5 it becomes 63.75, which now rounds to 64. At that density 8dp gives exactly 12, and 49dp gives 73.5, which becomes 74. getActivity() is still passed as the context in every call. So if the fragment is ever measured while detached, the behaviour there is whatever it was before; I am not changing that. I should also check whether any other code in this package still imports the old helper. If it does, it will probably need the same switch so that heights computed in different places agree.

A test should fix the returned height for a known density. At 1.5, with the footer hidden, the height should include 12px of padding. With every entry loaded, it should include 74px more. When the list is non-empty, the header height should grow by 64px per 42.5dp addition. With the footer shown, the padding term must stay 0.